The inventory sorter module still refers to the screen, the player inventory and item stacks through old names that no longer fit. Stack size reads as a "hash", the maximum stack size as a "size", and an item's numeric id as a "kind". Those types and accessors have been renamed elsewhere in the project, so this module has to follow. The sorter must keep behaving as it does now: same stack merging, same drop checks and same tier ranking. The goal is to make the code readable and consistent with the other modules.

The sorter talks to the game through a few wrappers. `Settings.getScreen()` hands back the open screen, which is typed here as `ConfigScreen` and stored in the `lastScreen` field. `Settings.getPlayer().getInventory()` returns an `ItemList4`. Each stack is a `ValueHandle`. The names on that handle are the worst part. `getHash()` is plainly used as the item count in the merge pass: counts are summed and compared against `getSize()`. `getSize()` is the maximum stack size, which is why a slot with `getHash() >= getSize()` is dropped as already full. `getType().getKind()` is compared against the tier id arrays in `rankOf`. None of these names says what the value is.

The shared types are being renamed across the project. `Board` already reads `getCount()` and `getMaxCount()` off `ValueHandle` and is moving from `ConfigScreen` to `OpenScreen`. `GridSolver` is moving to `ViewState`. This file has to match, or it stops lining up with the accessors everyone else uses. I will switch the screen references to `OpenScreen`, including the `lastScreen` field. The inventory locals in `queueMoves`, `checkSortNeeded` and `runSort` become `PlayerInventory`. On `ValueHandle`, `getHash` becomes `getCount`, `getSize` becomes `getMaxCount`, and `getKind` becomes `getNumericId`.

I am doing a straight substitution and not rewriting the merge loop at the same time. The loop carries a lot of fiddly logic. It skips slots already in `moved`, skips pairs of a slot with itself, and requires the types to match. It does a single swap when `hash + otherHash <= getMaxCount()`. When the stacks do not fit, it queues three shifts to top up the first stack. Tangling a rename with logic edits would make a regression hard to trace. For the same reason I will leave the local variables `hash` and `otherHash` as they are, even though they now hold counts. Renaming them is tempting, but it is cosmetic and can come later.

I need to be careful that every call site moves together, or the meaning gets mixed up. The full-slot filter and the sort comparator both keep the `isEmptyValue()` guard, with the comparator still treating an empty stack as 0. The `<=` bound in the fit test stays exactly as it is. The top-up amount becomes `getMaxCount() - hash`. `stackTotal` in the slot-assignment pass also reads the max count when `item.isMovable()`. I will keep that as the maximum and not the current count, because changing it would alter behaviour. The four `rankOf` loops must all use the numeric id, or one tier would silently stop matching.

Elsewhere, `Settings.getScreen()` and `getInventory()` probably already return the renamed types. I still need to confirm that. I also need to confirm that `ViewState`'s constructor accepts `OpenScreen`, since `checkSortNeeded`, `hasEmptyMainSlot` and `tryMoveToEmpty` build one from the screen. `lastScreen.equals(screen)` in `isScreenUnchanged` depends on the renamed type keeping its equality semantics. If it does not, `sortFinished` would be reset on every tick, so that needs a look.

A test should pin down the merge behaviour. Two partial stacks of the same type whose counts sum to at most the max should produce one swap. A pair that overflows should produce the three-shift top-up. Full stacks and empty slots should never be touched, and stacks of different types should never be paired. For `rankOf`, an item whose numeric id appears in each tier array should return 8, 7, 6 and 5, and anything else should return -1. The screen-change check should reset `sortFinished` only when the open screen actually changes.